Every continuation resume in ResumableTask2 runs its argument through Result.constructor_impl before handing it to resumeWith. The wrapper adds nothing and clutters the code. Resume calls should pass the success value or failure object directly, with the same behaviour.

When the task finishes, ResumableTask2 resumes its delegate continuation in one of three ways. With an exception, it resumes with a Result.Failure. On success, it resumes with getSuccessfulResult(state). If there is no exception, resumeMode is 1 or 2 and the job is no longer active, it calls handleCancellation and then resumes with the failure from kotlin.ResultKt.createFailure. Each of these arguments passes through Result.constructor_impl. That call appears to return its argument unchanged, so it is noise. The same pattern shows up in ResumableTask, ChannelIteratorImpl, CallbackDispatcher, PointerInputNode, PigeonReplyHandler and others, so I am removing it everywhere together rather than adding a helper.

Passing the value straight to resumeWith should behave the same only if constructor_impl really is an identity function. I still need to confirm that in its definition. The three branches, the job-activity check and the handleCancellation call all stay as they are. A test should confirm that the delegate receives the raw success value, that an exception arrives as a Result.Failure, and that an inactive job produces the job's CancellationException as a failure.